The UGC post list adapter tells its three layouts apart by bare integers: 1 for text only, 2 for text with an image grid, 3 for video. The code that builds UGCEntity items, such as the short-video fragment, repeats those same magic numbers, and the home news adapter does the same with its own set. Nothing ties a producer's number to the layout it selects, so a typo or a renumbering quietly shows the wrong layout or an empty row. Each UGC post type should have one shared, named definition that both producers and the adapter refer to.

Today LtHdListAdapter registers item_lthd_txt_layout, item_lthd_txtimg_layout and item_lthd_video_layout under the literals 1, 2 and 3. Its convert switch branches on the same literals: nothing for text, a MyGridView fed from the picUrl JSON for images, and a cover image for video that falls back to the video URL when there is no thumb. DSPFragment wraps every UGCListBean as new UGCEntity(3, item), and its comment just says "type value 3". The link between "3" in the fragment and the video layout in the adapter exists only in the reader's head. The class comment even has to spell out the mapping.

I'll declare named constants on UGCEntity itself: ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO. The entity is the type every producer and the adapter already share. Keeping the constants in the adapter, or in a separate constants holder, would make the fragment depend on an adapter class or on a place nobody thinks to look. They must be compile-time int constants, because they are used as case labels. Their values must stay 1, 2 and 3 so that any code path I haven't converted yet keeps working. The adapter comment then loses its number list. HomeNewAdapter gets the same treatment with constants on HomeNewEntity. Its comment about the two types that share view_xm_layout gets rewritten in terms of the names.

After this, every place that constructs a UGCEntity or HomeNewEntity with a literal type needs a look, probably a few other fragments, and should switch to the names. Behaviour should not change. A test worth having checks that an entity built with each constant produces the matching layout, and that the video path still picks videoUrl when the thumb is empty.